Several screens set view or layout gravity with the bare number 17, for example the empty-state text in the family invite and request modes. Nobody reading the code can tell what 17 means without looking it up, and this makes these screens harder to maintain. The centring should be written so that its meaning is obvious. Behaviour must not change.

In FamilySelectActivity, when fromType is 2 (received family invites) or 3 (family requests), emptyText.setGravity(17) is called before the empty-state string is set. The value 17 is the combined centre-horizontal and centre-vertical flag, so the text is centred, but the magic number hides that. The same literal appears in WarningMessageDialogActivity, on the title's LinearLayout params, on the title text and on the message text, and in ViewAvatarActivity on the FrameLayout params of the square avatar view. I want to fix all of these together so the codebase stays consistent.

Android already provides Gravity.CENTER, whose value is 17. Using it is the plain choice over a local constant or comment. Each file needs the android.view.Gravity import. Because the value is the same, layout does not change, and no new test is needed beyond checking that the empty text in modes 2 and 3 is still centred and the dialogs look the same. Other literal gravity values elsewhere in the project probably need a look too.